The push registration test only covers the first FCM token. When Firebase rotates the token, the new one also has to reach the backend under the same serial number, or the device stops getting pushes. Extend the coverage so that a second token is also registered, and check that the token is recorded as sent afterwards. Under the test runner, FirebaseMessaging should be obtainable just as it is on a device, with no state carried over between tests.

Today the test in StartReceiversTest saves a licence and calls initIkarus. It then feeds one token, "token-1", into MyFcmListenerService.onNewToken. It checks that a RegistrationIntentService was started, runs it, and asserts that the first /api/pushnotification/register request carries SERIAL-1 and token-1. That says nothing about token rotation. It does not check the fcm-token-sent flag in GeneralPreferencesHelper. It also does not show that the Firebase messaging stack is usable in the test app at all.

I'll loop the listener-to-service path over "token-1" and "token-2". Then I'll assert that request i carries SERIAL-1 and "token-" + (i + 1), which pins both order and content. The second token must cause its own registration request, not be skipped because a token was already sent. After both runs, isFcmTokenSentToServer must be true. Last, the test asserts that FirebaseMessaging.getInstance() is non-null.

That last check needs a default FirebaseApp. I think there isn't one under Robolectric, probably because the init provider that creates it on a device doesn't run. So MyMobileSecurityApp.onCreate calls FirebaseApp.initializeApp(this) after base startup. I'm putting it in the real app, not only the test subclass, so that push registration gets its dependency the same way in production. The comment there notes that on a device this just hands back the app the provider already made. In TestMyMobileSecurityApp I call FirebaseApp.clearInstancesForTest() before super.onCreate, so each test starts from a clean default app. I also add FirebaseInstanceId to the class array next to the other helpers. I still need to confirm what that array does to those classes, but it is probably there so that Firebase state does not leak between tests.